The tabbed web screen behaves badly. When a list of tabs is supplied, the first tab shows as selected but its page does not load by itself. Switching tabs first loads the page of the tab being left and then the page of the new tab, which wastes a request and can leave the wrong page showing. Each tab selection should load exactly that tab's page, including the tab that is selected automatically at setup. The view references also need to follow the renamed layout ids, tab strip and header, that this screen shares with other screens.

In `setupTabs` I clear `binding.tabLytWebTab`, add one tab per entry in `tabs`, set the strip's visibility, and only then attach the `OnTabSelectedListener`. TabLayout selects the first tab as soon as it is added to an empty strip, so that first selection happens before any listener exists and loads nothing. Later, the code that runs when `tabs` is non-null calls `getTabAt(selectedIndex!!)?.select()`. If that index is already the selected tab, this probably counts as a reselect, and `onTabReselected` does nothing. The listener also loads `tabs[position].url` in `onTabUnselected`. TabLayout fires the unselect before the select, so every switch loads the old tab's page before the new one.

I will attach the listener before adding any tabs, so the automatic selection of the first tab goes through `onTabSelected` and loads its url. I will also empty `onTabUnselected`, so a switch loads one page only. I could instead load the initial url by hand after adding the tabs, but that repeats what the listener already does and could run twice whenever the listener does fire. The visibility rule stays the same: the strip is hidden when `tabs` is null or empty.

The binding fields also change. `tabLytWebTab` becomes `tabLayout` and `incWebHeader` becomes `fragmentHeader`, which probably follows the layout id renames that other screens' bindings are going through too. I still need to check that the layout ids really match these names.

One more thing to look at: `setupTabs` adds a new listener every time it runs. If it can run more than once, listeners pile up and each selection loads the page several times.

A test should check that a fragment given several tabs loads the first tab's url exactly once at setup. It should also check that switching to another tab loads only that tab's url.